After a user tops up on the cash-in screen, the balance in the rooms stays stale until something else refreshes it. The rooms read the user's asset from the shared local config, not from the preferences this screen updates. When the fresh asset arrives here, the rooms should see the same up-to-date values right away.

Right now `updateUserAsset` calls `ApiHelper.assets`. On a successful response with a non-null body, and while the activity isn't finishing, it stores the barley and e-coin counts in `Preferences` under the two `key_param_asset_*` keys. Then it calls `updateECoinAmount` to refresh the display. The rooms don't read those preference keys. They read the asset through `AppLocalConfig` from the bridge module, a class this screen never touches. So after a recharge the rooms keep showing the old balance.

The simplest fix is to also hand the whole `MyAssetEntity` to `AppLocalConfig.saveAsset` in that same guarded block. That keeps all three writes together, and they all happen before the UI refresh. I'm not replacing the preference writes, because other code probably still reads those keys. I still need to confirm that `saveAsset` accepts this entity type and that the bridge module is a dependency here. A null body should still write nothing. A test should check that after a successful assets call, `AppLocalConfig` holds the new barley and e-coin values.